The screen tests open their screens from the dashboard by tapping a hard-coded row position, and each test file copies the same list measure-and-layout code, with different heights. If the dashboard's order changes, a test quietly taps the wrong row and opens the wrong screen. The radio test should find its row by the screen it wants and share one way of laying lists out with the other screen tests.

Right now `open()` in the radio test builds `MainActivity`, measures its `RecyclerView` at 480 by 4000, lays it out, and clicks child 8 before reading the next started activity. Later, `playsPausesAndStopsAStation` repeats the same measure-and-layout dance on the radio's own list, at a height of 2000. The contact test does the same with child 9, and the podcast test with child 7 and its own private `layout` at 3000. The web screens test already avoids the fixed index by taking `indexOf(name())` from `dashboard.getActivityClasses()`, so that approach is proven. I'll move both pieces into one small test helper. It will lay a list out at 480 by 4000 and find the row by the screen class's simple name. Then the radio, contact, web and podcast tests can all call it.

The helper's one height must stay tall enough for every list. 4000 is the tallest any caller uses today, so the radio list that was 2000 gains room and loses nothing. Once the calls move to the helper, the unused `RecyclerView` and `View` imports should come out of the test files. The radio test should still assert that the adapter holds exactly one station and that the first row reads "Harbour Radio".